If the user leaves the company daily report screen while the report is still being calculated in the background, the caller can get back a half-computed service, or a different instance from the one the background job is filling. Leaving the screen should hand back a consistent service with its report either complete or never started.

Right now the background task's doInBackground lazily creates reportService when it is null and then calls caclComDay() on it, with nothing coordinating it with finish(). finish() puts reportService into the result Intent and calls super.finish() on the UI thread, and the back button goes through finish() too. So finish() can read the field while the worker is partway through caclComDay(), or see null just before the worker assigns a new instance. The caller then receives a service in an unknown state.

I will add a private final lock object and guard two things with it: the null check plus creation plus caclComDay() in the background, and the Intent construction, setResult and super.finish() in finish(). overridePendingTransition stays outside the lock, right after super.finish(). One cost is that finish() on the UI thread can block until an ongoing calculation completes, so a long caclComDay() will stall the back press. I accept that to get a consistent result. A test should start the calculation, call finish() during it, and check that the returned service is the same instance the background task used and that its report is complete.